In ContactPickResultCallback, the names of the two callback-type flags do not say what they do. SWITCH_CHECKER marks the prefix-settings permission check, and AUDIO_CALLBACK marks the talk-timer permission check. Rename them so each name matches its purpose and its Javadoc. Behaviour and values must not change.

Today the callback switches on an int flag. Case SWITCH_CHECKER (value 0) casts the target to ActivityPrefix.PrefixFragment and reads a Map<String, Boolean> of permissions. Case AUDIO_CALLBACK (value 1) does the same for ActivityTalkTimer.TalkTimerPrefFragment. The Javadoc already calls these the prefix-settings permission check and the talk-timer settings permission check, but the identifiers suggest a switch and audio, which misleads readers. I'll rename them to PREFIX_PERMISSION and TALK_TIMER_PERMISSION and keep the values 0 and 1, so any stored or passed flag values stay valid. Adding comments alone would leave the names wrong where they are used.

Both constants are private static, so the only references inside this class are the case labels and the declarations. Other code that registers this callback probably passes the raw values or has its own constants. I still need to check those places so the naming stays consistent. No logic changes here, so the real check is that the class compiles and that each case still dispatches to the same fragment type. A test of the prefix and talk-timer permission paths should pass unchanged.